In TextBlock's draw routine, an empty label is supposed to be skipped, but the check compares the label to "" by reference. A label that is empty yet a distinct String object still takes the label path. It adds the label's wrapped height plus 6 pixels of spacing, pushing the text down or, in a short block, hiding it. Empty labels should draw nothing and take no space.

Today the block decides whether to draw a label with `label != null && label != ""`. In Java, `!=` on strings compares object identity. Only an empty string that is the same interned instance as the literal fails the test. An empty label built at runtime, for example from a substring or from loaded data, passes as non-empty. Then TextRenderer.drawWrapped runs, lastY grows by whatever height it returns, and a further 6 is added. The early return when `lastY > top + height` can then fire, so the body text is dropped even though no label was visible.

The fix is a content check. I'll use `label.length() > 0` after the null check, which keeps the short-circuit order. It works on CLDC, where `isEmpty()` may not exist, and avoids `equals("")`, which reads the same but is less direct. Null and empty labels now behave the same. Non-empty labels, including one that is only spaces, still draw as before. A test should build an empty label at runtime and check that the body text starts at the same lastY as with a null label. It should also check that a short block still shows its text.